Some toolbar event classes still carry a bare "Toolbar" prefix, while their neighbours use the editor's "SEToolbar" prefix. Chat, audio, file, line, location, speech and text-type are among them. The chat item and its subscribers should use the consistently prefixed chat event, so naming matches across the toolbar event package.

ChatItem imports ToolbarChatEvent. It exposes a shared final `event` field, and getEvent returns that field with ToolbarChatEvent as its covariant type. The click handler subscribes with `@Subscribe(targetEvent = ToolbarChatEvent::class)`. Once the chat event class is renamed to SEToolbarChatEvent, this file no longer compiles. So I update the import, the return type of getEvent, and the field's declared type and initializer. I keep the shape of the item as it is: a Java class with a public final field built at construction. The comment notes that the field is null if read from the super constructor, and a plain rename leaves that behaviour alone.

The rename crosses files. SEToolbarItemClickEventHandler has to subscribe to SEToolbarChatEvent, or chat clicks would stop reaching onClickChatEvent, and its other renamed imports need the same treatment. I still need to look for other references to the old name. A test should check that a chat item click posts an SEToolbarChatEvent and that onClickChatEvent receives it.